The chat balance screen's view contract is called FeedView2. The name says nothing about what it is for and suggests a link to a feed screen that does not exist. It should carry a name that says it is the chat balance screen's view, so readers and future contributors are not misled. Behaviour must not change.

The presenter BalancePagePresenter2 implements BalancePresenter<FeedView2>. It holds a nullable FeedView2, and bindView casts the incoming Any to FeedView2 before calling setupCreditsList. ChatBalanceFragment implements FeedView2 and types its presenter as BalancePresenter<FeedView2>. The interface itself only declares chat balance operations, such as showItems with BalanceComponent lists and showScroll. So the generic name is simply misleading. I am renaming the interface to ChatBalanceScreenView, in line with ChatBalanceFragment and its ChatBalancePageModel. I am not adding a new interface and keeping the old one as an alias, because two names for one contract would keep the confusion alive.

The rename has to reach every reference: the interface's file, the fragment's implements clause and presenter type, and in this presenter the type parameter, the view field and the cast in bindView. Other users of FeedView2 probably exist and still need a search. The cast stays an unsafe `as`, so passing a non-conforming view still throws as before. Building successfully is the main check. An existing test of bindView with the fragment should keep passing unchanged.